The end-of-game check after each round is awkward to read. In the numbers screen, reaching the last try in three-tries mode has its own branch that does the same thing as the ten- and fifty-tries branch. In the letters screen, the same case is written as a negated condition with an inverted else. Each screen should have one clear rule: if the current mode's try limit is reached, show the history, otherwise go to the next round. Behaviour must not change.

In ComputeActivity, in both places where the countdown is cancelled and the next screen is picked, the code first checks TEN_TRIES with nbTries == 10 or FIFTY_TRIES with nbTries == 50 and calls goToHistoryActivity. A separate else-if then checks THREE_TRIES with nbTries == 3 and calls goToHistoryActivity again. Otherwise it calls goToLettersActivity. The three-tries branch matches the first one, so I can move its condition into the first if as a third alternative and drop the branch. The outcome for every mode and count stays the same. Since && binds tighter than ||, each mode-and-count pair still groups correctly without extra parentheses, but I'll keep the line layout the two blocks already use.

LettersActivity makes the same choice with a double negative. If the three-tries limit is not reached it goes to goToComputeActivity, otherwise to goToHistoryActivity. Writing it the same way as ComputeActivity, with all three limits in one if and goToComputeActivity in the else, keeps both screens alike. I'm leaving out a shared helper for the limit check because the inline form is already used in both files.

A test should pin down each mode at exactly its limit (3, 10, 50), which should reach history. It should also check one try below each limit, and a mode at a count that belongs to another mode, which should go to the next game screen.